The home screen fragment, along with the search, comments, favorites and welcome screens, no longer builds against the current view models, launcher and adapters. It still calls getter-style functions where those types now expose Kotlin properties. It also passes named arguments to the video paging adapter that no longer match its constructor, and uses an old parameter name for the video refresh call. I want these call sites brought in line with the declarations so the app compiles again. Paging, scrolling, toolbar and retry should behave as before, and the video adapter should be told whether it is running inside a pager.

In the home fragment, many members are read as zero-argument functions: homeLauncher.isViewPager(), viewModel().isVertical(), and homeLauncher.behavior.isBackVisible(). These appear in the currentItem getter and setter, in the code that builds either a ViewPager2 or a RecyclerView, in the toolbar setup, and in initPagingAdapter. The declarations now expose these as properties, so each call has to drop its parentheses. isVertical still yields something with get(), so the .get() stays. The logic doesn't change. The pager branch still picks its orientation from isVertical and wraps a horizontal pager in a ScrollView. The list branch still sets the LinearLayoutManager orientation, and the toolbar title and back button are set as before.

The larger part is the VideoPagingAdapter construction. Every callback is passed by name, so renamed constructor parameters break the build even though the lambdas are unchanged. The apply* names map onto the on*Clicked family: channel, subscribe, hashtag, like, show-more-comments, share, favorite and complain. The copy-link, next and user lambdas become onCopyLinkClicked, onNextClicked and onAvatarClicked. The playback callback is now named currentPlayback, and the position callback becomes onNextVideo. The like-view lambda goes to isLikeView, which is an unclear name for a callback, but it is the declared one. likedBannerShowedPositions is passed as likedBannerShowedPosition. I keep every lambda body as it is. onNextClicked still calls onNextClicked on the view model and then sets currentItem. Renaming the local apply* vals would only add churn.

One argument is not a plain rename. The adapter no longer takes autoRotate = true; it takes isViewPager. I pass homeLauncher.isViewPager, the same flag that decides whether vPager or vList is built. That way the adapter's idea of its host can't drift from the container it is actually attached to. Hardcoding true, in the spirit of the old autoRotate, would be wrong in list mode. The retry handler on the StateView changes the same way: getVideo now names its flag resetPage, and I still pass true so retry reloads from the start.

The same mismatch runs through the other fragments, and they change along with this one. SearchFragment reads state and searchText as properties. It also uses the new callback names on SubscriptionsAdapter, SearchChannelAdapter and SearchVideoAdapter, and passes dvo and entitys to onVideoClicked. CommentsFragment overrides isNavigationShowed as a property, reads isLoggedIn as one, and passes onAvatarClicked. FavoritesFragment goes the other way for its layout: it now overrides getLayoutId() as a function and switches its adapter and observable names. WelcomeNewFragment reads isBackVisible, state, error and the input texts as properties. error.first is apparently nullable now, so it falls back to 0 before findViewById. That fallback probably finds no view, so no field gets marked, but the StateEditText handling still needs a look.

I also need to check the other callers of these view models and adapters that aren't part of this set. Any other user of isViewPager, isVertical, getVideo or the VideoPagingAdapter constructor will fail the same way.

Compiling is the main check. Beyond that, a test should pin down a few behaviors. currentItem reads from and writes to the pager or the list depending on homeLauncher.isViewPager. The adapter receives the same isViewPager value. Retry calls getVideo with resetPage set to true. The onNextClicked callback still moves currentItem to the given position.